In the album screen's long-press handler, the delete-photo confirmation dialog is still handled through unreadable calls: a field `da`, and methods `B()` and `a(...)`. The same kind of calls is being replaced across the other dialog call sites. The code should use meaningful names for reading the dialog, dismissing it and showing it, so the long-press delete flow reads clearly and matches the rest of the code. Behaviour must stay the same.

Today `PhotoLongClickListener` checks whether the current user owns the album by comparing the login id with `AlbumActivity.getUid`. If they match, and a confirm dialog from an earlier press is stored on `AlbumViewHolder` with its inner `da` dialog showing, it calls `B()` on that dialog and clears the holder. It then builds a new `ConfirmDialog` with a `DeletePhotoListener`, stores it on the holder, and shows it through `a(getSupportFragmentManager(), "delete_pic_dialog")`. The long press is always consumed by returning true. None of those names say what they do. Other call sites are moving to `getDialog()`, `dismiss()` and `show(...)`, and `DeletePhotoListener` will call `dismiss()` on this same stored dialog, so this file should follow.

I swap `da` for `getDialog()`, `B()` for `dismiss()` and `a(...)` for `show(...)`, and keep the conditions, the tag and the holder bookkeeping exactly as they are. I still need to confirm that the dialog class exposes these names with the same meaning, and that `dismiss()` behaves like the old `B()` rather than like `dismissIfAlive()`. The only thing a test needs to pin down is behaviour, which should not change: an owner's long press replaces a showing dialog with a fresh one, a non-owner gets nothing shown, and true is returned either way.